The pull-to-refresh code on the childbirth instruction check screen registers its listener and ends the refresh through cryptic names (a listener type `d_2`, and methods `N`, `b`, `c` and `K`). Nobody can tell what they do without tracing them. The screen should use the refresh library's own readable listener and finish calls, and its refresh behaviour must stay exactly as it is.

Today `initView` passes an anonymous `d_2` to `mRefreshLayout.N`. Its `b(RefreshLayout)` callback reruns `mPresenter.loadTreatmentOrders(query, true)` with the last query, whether that was a date or a patient ID, and then calls `c(10000)`. `onOrdersResult` calls `K()` before it checks `isSuccessful()`. From their use, `c(10000)` is the timed finish, so the indicator closes at 10000 ms at the latest, and `K()` is the immediate finish. I plan to rewrite these as the library's `OnRefreshListener`, `onRefresh`, `finishRefresh(10000)` and `finishRefresh()`. `RefreshLayout` is already imported from the library's api package, so only the listener import changes. I keep the one-argument timed finish rather than the `(10000, false)` form other screens use, because this screen used the single-argument call. Before I drop the `app.refresh.d_2` import I still need to check that nothing else in this file uses it.

The same pattern appears in other screens and fragments, and there the time-picker builder calls also need readable names, so the work should go through them consistently. A test should check three things. A pull triggers `loadTreatmentOrders` with the current query and `true`. The indicator stops on both a successful and a failed result. A failed result keeps the previous rows.